When an export template's style font string ends with a trailing semicolon followed by whitespace, such as "font-weight:bold;font-color:#FF0000; ", the exporter should still apply the listed font properties and not fail or drop the style. Real templates are often hand-edited and carry this kind of trailing separator, so exports that use them need to keep working.

The Head style in the exporters test's template has a Font value of semicolon-separated "name:value" pairs. Today it is a clean string with no trailing separator, so the test never runs into an empty or blank last segment. I suspect the font parser splits on ";" and then on ":", and probably trips on a segment that is only whitespace. It might throw, or it might read the blank as a malformed property. That needs checking in the style parsing code, which lives elsewhere. The fix should belong there: trim each segment and skip empty ones, rather than making callers strip input first.

In the test I make the Head font end in "; " so the existing export path goes through the tolerant parsing. The test should still show that the header cell "Sales" comes out bold and in red, which confirms the earlier properties survive the trailing blank part. Nothing else in the template needs to change. The Num style and the pivot data source stay as they are.